TQMessageID has some small code-quality problems that make it noisier than it needs to be. The combined length constant doesn't follow the upper-snake-case style its sibling constants use. A local variable in the UID-parsing routine is misspelled "sufix". Several places wrap string concatenation in a redundant `new String(...)`, which allocates a needless extra copy and trips static-analysis warnings. The wanted outcome is a class whose naming is consistent and spelled correctly and which drops the redundant string copies, with identical behaviour. The generated message IDs must not change in length or content.

Right now the class defines UID_PART_SIZE, RANDOM_PART_SIZE and INETADDR_PART_SIZE in upper snake case, but their sum is called RequestID_LENGTH. That breaks the pattern. toString(UID) uses it to size the byte buffer it fills. The parsing code strips ':' and '-' from the UID text in two loops. Each pass rebuilds the string with new String(prefix + sufix). Later, each hex digit becomes a decode argument through new String("0x" + ...). Concatenation already yields a fresh String, so the wrapper only makes a second copy with the same content.

I'll rename the constant to REQUEST_ID_LENGTH, which matches its siblings. It's private static final, so only references inside this class need updating. I should still search the file for any other use beyond the buffer allocation. I'll fix sufix to suffix in the declaration and in both loops. I'll also drop the new String wrappers and assign the concatenation directly. I considered rewriting the stripping loops as a single replace call. That's tidier, but it widens the change beyond a cleanup, so the loops stay as they are and only the redundant allocations go.

Edge cases: nothing here depends on String identity. The results feed only into further substring/indexOf calls and Byte.decode, so equal content means equal behaviour. The constant's value is unchanged, so the buffer size stays UID_PART_SIZE + INETADDR_PART_SIZE + RANDOM_PART_SIZE. A test should confirm that a generated ID has the same length as before. It should also check that parsing a UID whose text contains ':' and '-' still produces the same UID_PART_SIZE bytes. Comparing output for a fixed UID before and after would pin this down, with the random part masked.